Screens look up their share dialog and navigation targets with bare numeric keys such as 2000 and 2001, repeated across many fragments. A key that is mistyped or drifts out of sync fails silently: the wrong screen opens, or the share icon vanishes. Each key should be defined once and referenced by name everywhere it is used.

In CustomerInfoActivityFragment, getShareInfo is called with 2000, its own screen's key, and the customer-list button sets appKey 2001. CustomerListFragment uses 2001 for its own share lookup, and CustomerServiceFragment jumps here with 2000. So one number is tied to one screen, but the link exists only by convention across several files. If that screen's key changes in one place and not in the others, nothing warns: getShareInfo probably returns null and the icon hides, or doJump probably routes somewhere else. The fix is to name each key once as a constant on Router, since Router already owns doJump. Router is also where every fragment that builds an AppButtonBean already imports from.

Every value has to stay exactly the same. That includes 1904 for the teacher-evaluate screen, which three callers share, and 1002 in MyCouponFragment. Fragments that do not yet import Router need the import added. Each constant's value should equal the literal it replaces, and a test should check that.